When a page's description is shared to WeChat from an activity page or a news page, it goes out in the raw form the WebView returns from a script. That form is a JSON string: it keeps its surrounding quotes and backslash escapes. The shared description should be the plain text the page holds.

In ActiveAct and GlobalWebViewActivity, the callback from evaluateJavascript gets the script's result as a JSON-encoded string. "null" and quote-only results become null. Anything else is stored as-is in share_desc. So a description like 讲"同业"存单 arrives wrapped in quotes, with its inner quotes escaped, and reaches WeChat that way. Stripping quotes by hand is tempting, since the empty check already calls replace("\""). But that would break descriptions that really contain quotes, and it would leave other escapes such as \n or \uXXXX untouched. Decoding the value with Gson's fromJson into String.class handles every JSON escape properly. Gson is probably already a dependency.

The tests should drive onPageFinished and then feed the captured JavaScript callback a quoted value with escaped inner quotes. After the share popup's WeChat-friend button is clicked, they assert that WXAPIFactory.shared.description equals the decoded text. I'll cover both ActiveActTest and AboutAndWebTest.